Two methods in TimeUtil compute a value, store it in a local variable, and then immediately return that variable. This adds noise and draws static-analysis warnings. Return the expression directly while keeping the results exactly as they are now.

The day-distance method subtracts `timeNow` (taken from `now.getTimeInMillis()`) from the seconds timestamp times 1000. It divides the difference by the milliseconds in a day, stores the result in `distance`, and returns it. The date-formatting method sets up a `SimpleDateFormat` for "yyyy-MM-dd" in the Etc/GMT+0 zone, formats `new Date(timeStamp * 1000)` into `times`, and returns that string. Neither local is used for anything else, so each can be inlined into its return statement. The comment describing truncation toward zero stays as it is.

I am not changing the arithmetic, the formatter, or the time zone, and nothing else has to move. Callers see identical results, including the integer truncation toward zero and the zero or negative values for past timestamps. If there is a test, it only needs to confirm existing behaviour. A timestamp 36 hours ahead should give 1, and a fixed epoch second should format to the expected UTC date.